The web bridge's page check in the base JS wrapper never refuses anything: any page the WebView shows can call the platform's bridge methods, not just the platform's own pay and user pages. The check also reads the WebView's URL from the bridge thread, which WebView does not allow. The check should refuse every other page and read the URL only on the UI thread.

Right now `jsAuth(String)` in `MDJsWrapper` always returns false. The no-argument `jsAuth()` hands it `_webView.getUrl()`, and since a true result means "not allowed", every page passes. That call also runs on the JavaScript bridge thread, where WebView methods may not be used. The sibling wrappers are already moving their back navigation and `loadUrl` calls onto the UI thread with `runOnUiThread`. Here, though, I need a value back, so a bare Runnable isn't enough. I'll wrap `getUrl` in a `FutureTask`, post it with `_ctx.runOnUiThread` and block on `get()`. If the call already comes from the UI thread, `runOnUiThread` runs the task at once, so `get()` does not deadlock.

For the decision, I'll parse the URL with `Uri.parse(...).getHost()` and accept only the two platform hosts for pay and user pages. A prefix test on the URL string would be easier to get wrong. A null URL, a URL without a host, or any exception while waiting on the future all give true, so doubt means refusal. The callers probably test `jsAuth()` before acting, and they still need a look to confirm they bail out on true. A test should pin down that a platform pay page gets false, while another host and a null URL get true.